Call sites load images through `com.lantemex.ImageLoader`, using a scattered set of overloads such as loadWithDefault, load, showImage, display, displayImage, loadImage and loadAvatar. These calls should move to the `ImageLoaders` entry point in the same package, so image loading goes through one consistent API. In TimelineHomeModuleAdapter the module icon should load with its default drawable as before.

TimelineHomeModuleAdapter binds each module cell by calling `ImageLoader.loadWithDefault` with `R.drawable.timeline_module_default` passed twice, plus `bean.childIcon` and the target ImageView. The other call sites in this migration use a grab-bag of differently named ImageLoader methods, several of which take the same context, two resource ids, url and view shape. I'm standardising on `ImageLoaders`. Every call with that resource-id shape maps to `displayWithRes`. Bare url-and-view calls map to `displayWithDefault` or `displayImage`. Here the obvious match is `displayWithRes`, keeping the same argument order, so the default drawable still covers both slots.

The change to this file is just the import swap and the one call. I still need to confirm that `ImageLoaders.displayWithRes` treats the two resource ids the way `loadWithDefault` did, probably as placeholder and error images. Otherwise module icons could show nothing while loading or when `childIcon` is empty. A quick check should look at a module with a null or bad `childIcon` and confirm the default drawable appears. Remaining `ImageLoader` imports elsewhere probably still need migrating too.